The yt-dlp settings screen code does not compile. It refers to Compose facade classes such as SizeKt, TextKt, MaterialThemeKt and BrushKt, and to composer helpers that Kotlin source cannot reach. These need to resolve so the module builds, without changing how the screen looks or behaves.

YtdlpSettingsLambda chooses its composable body by `kind`. It calls into androidx `...Kt` file classes and an internal composer check, `shouldExecute`, as if they were ordinary Kotlin declarations. They are not public API, so the compiler rejects them. The sibling preference and player files have the same problem with the same names, so I am pointing all of them at one shared `app.torvozo.mpvrx.compat` package. I am not patching each call site, because one shared set of wrappers keeps behaviour the same everywhere. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the remaining internal references, such as GapComposer, compile.

The compat package must declare every name this file now imports: SizeKt, MaterialTheme, MaterialThemeKt, TextKt, BrushKt and shouldExecute. Each one must forward to the real Compose behaviour. The files alongside also need `end` and `currentCompositionLocalScope`. The check is that the module compiles and the yt-dlp settings screen renders as it did before.